The tab content renderers for the card detail screen, along with several other screens (statements, linked accounts finder, support, clickable surface), get two Compose runtime helpers from in-app utility holders. The composite key hash comes from ViewModelScopes, and the restart-flag update comes from ComposeUtils. Neither holder has anything to do with Compose, so the composables depend on unrelated app classes for core runtime behavior. I want these call sites to rely directly on the Compose runtime's own entry points. Behavior must not change: recomposition, skipping and node identity stay exactly as they are.

Right now every renderer in CardDetailTabContent does two runtime-level things. When it emits a layout node (Column or Box), it gets the composite key hash through ViewModelScopes.currentCompositeKeyHash(composerImpl). When it registers a restart lambda with the recompose scope, it computes the new changed mask with ComposeUtils.updateChangedFlags(changed | 1). The comment next to one of those lambdas says the OR with 1 sets the force bit, so a scope-triggered recompose never skips. That part has to survive.

The trouble is where these helpers live. ViewModelScopes is, going by its name, about view-model scoping, and ComposeUtils is a general app utility. Pure Compose runtime operations are routed through them. That makes the call graph misleading, ties composable bodies to classes they shouldn't need, and probably blocks slimming or removing those holders later. The runtime already exposes both operations. The key hash is available through ComposablesKt.getCurrentCompositeKeyHash, which takes the composer and a changed argument; at these sites I pass 0. Flag updating is available through RecomposeScopeImplKt.updateChangedFlags.

I could fix the wrappers themselves, or keep them and have them delegate. That would leave the indirection in place, though, and the point is that these files should name the runtime directly. The change is mechanical and call sites are easy to find, so I'd rather swap each call site and add the RecomposeScopeImplKt import. ComposablesKt is presumably already available in this file, but I need to check that the reference resolves. I also keep the argument exactly as changed | 1. Dropping the OR or moving it inside a helper would quietly change the skip behavior.

The edge cases are all about equivalence. The key hash has to match what the old helper returned. If it differs, nodes emitted by these renderers could lose their saved-state keys or get different identities across recompositions. updateChangedFlags has to do the same remapping of the packed per-parameter bits, so the restarted renderSuccessState, renderErrorState, renderPlansTab, renderLoadingState and renderPlansList calls see the same masks. Before committing, I need to confirm that the old wrappers really were thin pass-throughs. If either one had extra logic, the swap would be a behavior change.

This isn't limited to one file. StatementsScreen, LinkedAccountsFinderContent, SupportComposables and ClickableSurfaceKt use the same two helpers. ClickableSurfaceKt also calls ViewModelScopes.throwInvalidApplier when the applier check fails, and that should go to ComposablesKt.invalidApplier. Each of those files needs the matching imports. After the sweep I'll search for any remaining callers of the old helpers. If nothing else uses them, they may be removable, but that needs its own look.

For tests, the most useful thing to pin down is that restart behavior holds. Invalidate the recompose scope of, say, the plans list renderer while its inputs are unchanged, and assert that it re-executes instead of skipping. A second check should confirm that saveable state inside a Box or Column these renderers emit survives recomposition and configuration change, which guards the key hash. A simple compile check across the touched files covers the import side.